The profile screen's composable code is hard to follow because several core calls go through helpers with unclear short names. One creates the coroutine scope remembered in the settings and editor panels. One launches a keyed effect, such as the avatar-tab focus effect and the profile data fetch. One wraps the editor content passed to the app scaffold. Each call should instead read plainly as the Compose operation it performs, with the comments matching. Behaviour must stay exactly the same: when scopes are created, when effects restart, and how the scaffold content recomposes.

Three calls in this class need someone to already know what they do. qm2.y(composer) runs inside the usual remember pattern: when rememberedValue() returns ComposeSentinels.EMPTY, it produces the u70 coroutine scope, which is stored with updateRememberedValue. qm2.h(composer, block, key) takes an mw0 block and a key, either the selected tab index or profileId, so it is a keyed launched effect. os1.T(527498602, block, composer) builds the v00 content for ScaffoldViews.AppScaffold. Judging by the stable integer key and the composer, it is a remembered composable lambda. The comments even say "passed as the key to qm2.h", which tells the reader nothing.

My plan is to route the first two through an Effects holder with descriptive names: createCompositionCoroutineScope and LaunchedEffect. The holder is probably added or renamed elsewhere in the same effort. For the third I want the real Compose runtime API, ComposableLambdaKt.rememberComposableLambda, so the content becomes a ComposableLambda. This needs imports for ComposableLambda and ComposableLambdaKt. I could keep the short helpers and only add comments, but comments drift, and these calls appear at three scope sites and two effect sites here, plus probably more in other files.

The runtime call has a different signature from os1.T. It takes an explicit tracked flag and a trailing changed-bits int, so I pass true and 54. I expect that is what the wrapper filled in internally, but I should check that before trusting it. A wrong value could change how the lambda's captured state is tracked. The key 527498602 stays the same, so the remembered slot identity in the composition does not change.

The structure around each call has to stay exactly as it is. The scope is created only when the slot is empty and then reused, and the save handlers keep using that one object. The AvatarTabEffect block is still rebuilt only when the slot is empty or its guard holds. The comment says that means a listState change, not a tab change. FetchCoroutine is rebuilt when loadWatched, loadContinue, loadRows or settingsState changes, or when the slot is empty. The effect key stays tabKey in one place and profileId in the other. Only the callee, the content's declared type and the two added arguments for the content call change. I am updating the two comments that mention qm2.h so they refer to the launched effect by its new name.

Other code needs a look too. AppScaffold's content parameter has to accept a ComposableLambda where it now takes v00. Probably it is typed against a function interface that both satisfy, but I will confirm. Effects.LaunchedEffect must keep the argument order composer, block, key, since the call sites pass them that way. createCompositionCoroutineScope must return something castable to u70. Any other file calling qm2.y, qm2.h or os1.T should move over in the same pass, so the old and new forms don't live side by side.

A test should pin down three behaviours. First, the coroutine scope is the same instance across recompositions of the settings and editor panels. Second, the avatar-tab effect restarts when the selected tab changes, and the fetch effect restarts when profileId changes, but neither restarts on unrelated recomposition. Third, the scaffold content lambda stays stable across recompositions while still reflecting updated nameDraft and profile state in the header.